In the health detail chart, hovering over the highlighted head point (the marker for the latest reading) shows the wrong brand text, or none, next to its value in the tooltip. It should show the most recent brand from today's readings. The invisible placeholder series that keeps the x axis at full width should also plot real numeric zero values for its points, so the chart data stays valid.

The tooltip formatter looks up each point's brand with allBrand[it.series.index - 1][it.point.index]. Series 0 is the placeholder, so this works for series whose brand list sits one slot lower. The head-point series at index 3 does not follow that pattern. It has a single point, and its brand is the last today brand, so the lookup lands on the wrong list, or on one that probably does not exist, and prints a wrong value or undefined. I am adding a special case in the JS. When it.series.index === 3, it uses allBrand[0][allBrand[0].length - 1]. Every other series keeps the existing lookup. I am not adding an extra brand list for series 3 because that would duplicate data the formatter can already reach. I am also updating the comment above the function to mention the head point. One edge case: if today's list is empty, the tooltip still shows undefined. That probably cannot happen when the head point is drawn, but I should check it.

Separately, the placeholder loop fills each point with Float.Companion, which is the companion object and not a number. I am switching it to the file's zero constant, ZERO_VALUE, so the series carries numeric y values. I need to confirm that this constant exists and has the type the chart expects. Tests should check that the head-point tooltip shows the last today brand, that the other series still show the brand at their point index, and that the placeholder y values are all zero.